On the guide reminder screen, the Next button does nothing. A user who picks a reminder time and taps Next stays on the same screen. Next should keep the chosen reminder and then take the user to the first workout, with the fetched workout list already loaded, so the onboarding flow can be finished.

Right now the Next listener in GuideReminderActivity is empty. WorkoutFetchTask already adds the fetched WorkoutData to workoutListData and then calls finish() on the activity, so even if it ran it would only close the guide and open nothing. I need to wire Next to a toFirstWorkoutPage method. That method works out the hour: it uses the picker value as-is in 24-hour mode, and otherwise uses the hour modulo 12 plus 12 times the AM/PM picker. It sets the minute, saves the reminder through ReminderScheduler.saveReminders, and launches the task on lifecycleScope. Using lifecycleScope means the coroutine ends if the activity goes away.

In the task, just before finish(), I build an Intent to FirstWorkoutActivity, put workoutListData in as an extra, and start it. The extra key is a StringCodec.decode value, and FirstWorkoutActivity must read that same key. I still need to check that. A test should pin down that tapping Next saves the reminder with the correct hour in both 12-hour and 24-hour modes, and that FirstWorkoutActivity receives a list that contains the fetched workout.